In the request and offer delete-by-hold code, the fields that link one listener to the next have meaningless names. Today they are fragment, outerA and outerB in the requests code and this$0, this$1 and this$2 in the offers code. Chains like handler.outerB.outerA.fragment.removalPending cannot be read without tracing each constructor. The fields should be renamed after what they hold, with no change in behaviour.

Today RequestHoldListener keeps its adapter in a field called fragment. RequestFillListener keeps the hold listener in outerA, and RequestRemoveHandler keeps the fill listener in outerB. A comment exists only to explain that ProgressCompleteAction and DeleteRequestResultCallback reach the adapter "by" these names. Both callbacks store the handler in a field called outer and then walk outer.outerB.outerA.fragment to get to removalPending, removeItem and context. That is where the two-sided delete handshake lives: whichever of the "ok" reply and the full progress ring finishes last does the delete. So the naming makes the hardest part of the logic the hardest to read. OffersAdapter has the same shape with this$0, this$1 and this$2. I am renaming the fields after their types' roles: adapter, holdListener, hold, and removeHandler in the callbacks. The constructor parameters are already named adapter, row and hold, so the new fields adapter and hold match what callers pass in, while holdListener does not match row. Keeping the old names and adding comments would only paper over the problem.

Nothing else changes. The fields stay public final, the constructor signatures keep the same types and order, and the removalPending check and the clearing of the flag are untouched. Because the fields are public, every reader has to move with them: RequestRemoveHandler.run, both callbacks, and the offers classes. Other files probably read these fields too, so I still need to search the project for outerA, outerB, fragment and this$ to catch any leftovers. The compiler will catch stragglers. A test should still pin down that a delete happens exactly once whichever way the "ok" reply and the full progress ring are ordered.